Several places repeat the same guard for a stored gas type that no longer maps to a known type, falling back to natural gas. These are the consumption settings screen's change check and the stacked-columns view model in two spots. The fallback should be defined once, so every caller behaves the same and stays in step.

In ConsumptionSettingsActivity, the check for unsaved changes compares each stored field of consumptionSettings with the view model. For the gas type, it wraps the read of consumptionSettings.gasType in an inline try/catch on IllegalArgumentException and falls back to eGasType.NaturalGas. StackedColumnsViewModel carries the same expression twice before calling mapGasType(). PlantFeaturesHelper already has a private extension, ConsumptionSettings.gasTypeOrDefault(), with exactly this behaviour and a doc comment explaining it. So the duplication exists only because that helper is not visible to other files.

Rather than write yet another helper, I'll make the existing one public and have the activity and the view model call it. Each of them needs an import from the helpers package. The behaviour must not change: an unknown stored name still compares as NaturalGas against viewModel.gasType.value, and any other exception still propagates. A test should pin down that a settings object holding an unrecognised gas type name yields NaturalGas from the helper, and that a valid one is returned unchanged.